The loading-screen binding class, like its siblings for the player, main screen and poster item, relies on unclearly named types. It implements an interface called A3.b_2, marks everything with @u.O_2 and @u.Q_2, and finds child views through A3.c_2.a. Nobody reading it can tell what contract it fulfils or what nullability it promises, and tools and callers that expect a standard AndroidX view binding do not recognise it. It should present itself as an ordinary AndroidX view binding with the usual nullability annotations, while inflating and binding the loading layout exactly as before.

Today LoadingBinding2 holds nine ConstraintLayout, ProgressBar, AppCompatTextView and View fields. rootView and root are the same inflated top view. The class implements A3.b_2 and overrides getRoot to return rootView. Two inflate overloads inflate the loading layout with attachToRoot false and then call bind. bind casts rootView to ConstraintLayout for root. It then looks up each child by id through A3.c_2.a, and if any lookup returns null it breaks out of the labelled missingId block with that id. Every field, parameter and return is marked @u.O_2, and the optional parent in inflate is marked @u.Q_2.

The behaviour is fine. What is wrong is that the contract is unreadable. From how they are used, A3.b_2 is probably the view-binding interface, since it carries a getRoot override. @u.O_2 and @u.Q_2 are probably the non-null and nullable markers, judging by where each appears. A3.c_2.a is probably a child-view lookup by id. None of that can be told from the names, and lint, Kotlin callers and IDE null-checking cannot treat these as the real AndroidX annotations or the ViewBinding interface. The fix is to name what is meant. The class will implement androidx.viewbinding.ViewBinding. Its annotations become androidx.annotation.NonNull and Nullable. Each lookup goes through ViewBindings.findChildViewById.

I could instead keep the old types and add comments, or wrap them in aliases. That leaves callers and tooling no better off. The sibling binding classes, PlayerBinding2, MainScreenBinding2 and PosterItemBinding, are getting the same substitution, so this class should follow one pattern rather than a local workaround. I will keep the class shape, field order, constructor signature and the labelled-break control flow as they are. That keeps the change a pure re-typing and easy to review against the others. Imports are added at the top; the file still reaches resources through com.dorvobex.iptv.lite.AppResources for layout and view ids, and I leave that alone.

A few points need care. The substitution for A3.c_2.a is only correct if it has the same semantics as findChildViewById: a search for the id under the root that returns null when nothing is found, since each null check depends on that. I still need to confirm this. dividerView is deliberately kept as an untyped View, so I must not add a cast there. The root cast stays a plain cast of rootView. The parent in inflate must become Nullable, not NonNull, because the one-argument overload passes null. The existing comment says parent must be non-null when attachToParent is true, and nothing about that changes.

Beyond the sibling classes, I need to search the project for remaining uses of A3.b_2, A3.c_2 and the u annotations. Callers that typed a variable as A3.b_2 to hold a binding will need to move to ViewBinding. The build must also have the viewbinding and annotation artifacts on its classpath, and I still need to check the dependencies. If nothing else references the old types, they can probably go later, but that is a separate step.

A test should inflate the loading layout and check a few things. getRoot and root return the same object. Every field is non-null and has the expected type, and dividerView accepts whatever view class sits at its id. A second test should bind a hierarchy missing one required id, such as footerLayout, and confirm the missing-id path is taken with that id. That shows the lookup still reports missing views the way it did before. A compile-level check that the class can be assigned to ViewBinding pins the new contract.